The last-online notification task takes its notification store from the app-wide shared database handle. If nothing has opened that handle yet, for example on a fresh start that reaches this task first, or in a test that resets it to null, the store is null. The task then fails instead of recording a notification. It should work no matter which screen or task touches the database first. It should also keep its current last-online and tag-day behaviour while the shared date and preference utilities move to their new home.

Right now the constructor copies AppConstants.pendingRequest into notifStore and does not check it. When some other part of the app has already created the QuavavelDatabase, this works. When nothing has, notifStore stays null, and doInBackground probably hits a null reference the first time it reads or writes a notification. The new database test builds the handle itself in @Before and sets it back to null in @After. That makes the order problem real for any test that runs this task.

I could make every caller open the database first, but that spreads the same rule across many entry points, and one will be missed. Instead, the constructor creates a QuavavelDatabase from the given context when the shared handle is null, then uses that. An existing handle is left alone, so callers that already opened one see no change. This check-then-assign is not guarded. I expect these tasks to be built on the main thread, but that still needs a look.

The date and preference helpers are also moving out of CommonUtil. This file switches to SqlStringHelper.formatDate and SqlStringHelper.isPrefEmpty, using the same patterns and the same condition polarity for lastOnlineDate and tagDay. isPrefEmpty is true when the stored string, or the default, is empty. I still need to confirm that CommonUtil.isKeySet meant the same thing, so the tag-day logic does not flip. InterstitialAds and other callers change the same way, and any import of the old class left elsewhere has to go.

A test should start with the handle null, build the task, and check three things: the handle is now set, notifStore is that handle, and running the task stores a notification. A second case should confirm that a handle that already exists is reused, not replaced.